The real-name result screen, like its sibling screens, refers to its layout and views only by hard-coded numeric resource IDs, in setContentView, in the @BindView and @OnClick annotations, and in the click switch. Those numbers are brittle. Any change to the resources can reassign them, and the screen would then inflate the wrong layout or bind the wrong views with no compile-time warning. The screen should refer to its resources symbolically so the build catches mismatches and the code is readable, with no change in behaviour.

Today RealNameResulActivity calls setContentView with a bare integer. It binds reButton, llBack, tvHeaderTitle, ivShow, tvSubmit and tvClose through @BindView with raw integers, and lists three of those same integers in @OnClick. The switch in onViewClicked also matches on literal ints. Nothing ties these values to the actual resources, so a resource renumbering would silently break binding and click dispatch. Reading the code is also harder, because nothing says which view is which.

I'll import the project's R class and replace each literal with the matching R.id or R.layout reference: re_button, ll_back, tv_header_title, iv_show, tv_sbmit and tv_close, plus the layout activity_real_name_resul. The id name tv_sbmit looks misspelled, but it probably matches the existing resource, so I keep it as is rather than renaming the view. One point needs care. In library modules, R fields are not constant and cannot be used in switch cases or annotations. This code relies on both, so the activities must live in a module where R.id values are compile-time constants. The sibling screens get the same treatment: RealNameResulFActivity, IsRealNameActivity, ChoiceCarActivity, and the generated _ViewBinding classes. The binding classes must use the same references, or the field and listener wiring drifts apart.

The logic stays the same: back and close finish the page, and submit branches on resultType with the null-safe "1".equals check. A useful check is that the screen inflates, that every required view binds without ButterKnife throwing, and that each of the three clickable views reaches its case. Tapping submit with resultType "1" should open the withdraw page on top, and any other value should just finish.